The supplier classes reach into the `Companion.serializer()` of model types such as `AccountAttributeUsage` and `ActivatedChallengeStatus`, and in one case build list serializers directly. Each should instead get its serializer through an accessor on the type that owns the field. That way the suppliers stop depending on those model classes' companions.

Today `EmailMethodSupplier.invoke()` switches on the final selector `i`. Case 0 returns `AccountAttributeUsage.Companion.serializer()`, case 1 returns `SegmentStyle.Image.imageSourceSerializer()`, and every other value, negatives included, returns `ActivatedChallengeStatus.Companion.serializer()`. Case 1 already follows the pattern I want, where the owning type exposes a named serializer accessor. The other two branches reach past that into the companions, which is why this file needs two extra imports.

I'll route case 0 through `AccountAttributeEmailInputMethod.registrationUsageSerializer()` and the default through `ChallengeProgress.statusSerializer()`. `ChallengeProgress` is already imported. The import situation for `AccountAttributeEmailInputMethod` still needs a look. Then both companion imports can go. I'm not inlining the companion calls into a shared helper, because per-owner accessors keep each supplier tied only to the type whose field it serializes. The sibling suppliers for password, phone, lookup, usage tags, deeplink, status and attribute get the same treatment. The owning types need those accessors to exist. A test should check that selectors 0, 1, and values like 2 and -1 each return the expected serializer.